The caspylium block test checks that the block turns into its matching item by comparing against CASPYLIUM_BLOCK.get(), which returns the block itself, not its item. The test should check the block-to-item link correctly so that it reliably confirms the block drops its own item.

The test builds its expected list with CASPYLIUM_BLOCK.get() and compares it to block.asItem(). Both hardness, resistance, sound type, tool requirement and light level are checked in one list comparison. The last entry compares a block object against an item object, which are different kinds of registered things. That equality probably never holds, or it depends on how the test harness stubs asItem. Either way it is not a meaningful check that the block maps to its own item.

I want to compare registry identities instead. The test class has a loader whose ids map probably assigns a registry id to each registered object. If I expect loader.ids.get(block) and compare it to loader.ids.get(block.asItem()), the check passes only when the item is registered under the same name as the block. I should still confirm that ids covers items as well as blocks. A null on either side would make List.of throw before anything is compared, so it needs a look. The other five properties and the tag and loot-table assertions stay as they are.